When a contact's postal address has no street address, the address put into the add-contact intent starts with a stray ", " (for example ", Springfield, IL"). That leading separator then shows up in the contacts app. Components should be joined only between values that are present, so the address reads cleanly.

In AddContactIntentFactory, the postal string is built from physicalAddress step by step. The street address is appended first if it is not null. Locality, region and country are then each appended with a fixed ", " prefix. So if the street is null, the first part that follows still brings its comma, and the string begins with ", ". I make each of the three later appends add the separator only when `address` is already non-empty. That keeps the current order and null checks, and only changes how the parts are joined. I could collect the parts and join them, but the conditional prefix is the smaller edit and fits the existing style.

Edge cases follow from this. An empty-string component, as opposed to a null one, still gets appended and can still produce doubled or trailing commas; I leave that as it is. If all four parts are null, the result is whatever `address` held before the street check, and I'd check how it is initialised. Tests should pin down four cases: a missing street, only the country present, all parts present (same output as today), and a missing middle part such as the region.